Some comments in the list and object panels refer to methods by meaningless short names such as "b", "af()", "ad()" and "n(0)". The code beside them calls pointerReleased, getHeight, getWidth and getPadding. Readers cannot match these comments to the code, so they should name the real methods.

In ObjectListPanel two comments point at "b". One explains that scrollDown comes from the direction of the last drag. The other explains why pointerPressed stores the press x in scrollStart. The method meant is pointerReleased, which compares the release position against scrollStart and probably sets scrollDown. The comment in ObjectPanel's pointerReleased says "super.b", but the call right above it is super.pointerReleased. The padding comments there use af(), ad() and n(0) in places where the code calls getHeight(), getWidth() and getStyle().getPadding(0).

I am changing comments only, so behaviour stays exactly the same and there is nothing new for a test to check. I will keep the wording and the worked numbers as they are, such as 40 - 10 + 5 = 35 and 60 giving 40, and only put in the real method names. Other files may carry the same stale short names, so I should search the project for them.